The Python path dialog matches its six executable buttons to environment keys through constants named ENV1 to ENV6. A reader cannot tell from those names which environment a button belongs to, so the pairing between each button and its key is easy to get wrong when editing. The code should make each pairing readable on sight. It should also drop a leftover redundant cast where the path is cleared. Behaviour must not change: each button keeps the same environment key ("m3gnet", "chgnet", "mace", "orb", "mattersim", "fairchem").

Right now the dialog holds six private static String constants, ENV1 through ENV6, set to "m3gnet", "chgnet", "mace", "orb", "mattersim" and "fairchem". The same sequence appears in two places. In initialize it goes to setupExeButton for exeButton1 through exeButton6. In showAndSetProperties it goes to setExePath. The Javadoc warns that the two lists have to stay in the same order, which is a sign the numeric names are fragile. Reading "exeButton3, ENV3" says nothing about which model that button is for, so checking the order means scrolling back up to the constant block.

What I need is plain naming. I'm renaming each constant after its environment: ENV_M3GNET, ENV_CHGNET, ENV_MACE, ENV_ORB, ENV_MATTERSIM and ENV_FAIRCHEM. The string values don't change, so whatever getAbstractPath(env) resolves stays the same. I also considered replacing the twelve calls with an array or map that pairs buttons with keys, since that would enforce the ordering in a single place. I'm holding off on that for now. The buttons are individual injected fields, and the labels are set up the same one-by-one way. A structural change would go beyond a rename, and the named constants already make a wrong pairing visible. The Javadoc needs rewording, because "Button n is paired with ENVn" is no longer true. It should now say each button is paired with the same key in both methods, and keep the warning about order.

There is one small cleanup in the same file. In setExePath's else branch, setPath((String) null) carries a cast. I'm dropping it to plain setPath(null). This is only valid if the path type has no other single-argument setPath overload that a bare null would also match. If one exists, the call becomes ambiguous and won't compile. The build will show that, and I should check the overloads before relying on it. Both branches still call the same setPath, so nothing changes at runtime.

The constants are private, so no other code can use them and the rename stays inside this file. The ordering stays exactly as it was in both methods: m3gnet, chgnet, mace, orb, mattersim, fairchem for buttons one through six. Related cleanup is happening elsewhere in the same pass, such as the binaries initializer switching to a shared directory-name constant. That work doesn't touch this dialog.

Testing here is mostly a compile check plus one behavioural assertion. For each exeButton, the dialog should still write into the PythonPath for the same key as before. Choosing a directory for button 4 should update the "orb" path. Clearing a button's path should still store null for that key.